The helper methods in FilenameTagReader have names that do not match what they do. extractYear returns the last part of a slash-separated URL. normalizeGenre strips the folder and the extension. extractNumber drops everything before the first letter. Anyone reading the tag-reading or playlist-parsing code is misled. Each of these public and private helpers should carry a name that describes its actual behaviour. Behaviour itself stays unchanged.

Right now the constructor gets a bare file name by calling normalizeGenre(path). That method loops on AppFiles.separator, keeps the text after the last separator, and per the comment drops the extension. Nothing in it concerns genres. extractYear does the same kind of trimming but loops on "/", so it gives the last URL segment, not a year. splitArtistTitle calls extractNumber, which, as its own doc comment says, skips to the first letter rather than pulling out a number. The bodies are fine; only the names are wrong. I'm renaming them to nameFromPath, nameFromUrl and skipToFirstLetter, which matches the existing comments. I'm not rewriting or merging the two trimming loops. They differ only in the separator, and unifying them would be a behaviour change I don't need here.

The two public methods have callers elsewhere. PlaylistParser uses extractYear on song.path before decoding %20 and similar escapes, so that call has to switch to nameFromUrl. I still need to search the project for any other references to the old names. The private one only affects splitArtistTitle. A test should pin down the current behaviour: "01 - X - Y.mp3" in any folder gives artist "X" and title "Y". It should also check that a string with no letters gives an empty value.